Several local variable names in the news creation screen don't match what the variables hold. The storage permission check stores the read-permission result in a variable whose name says "write". The two results are only told apart by numeric suffixes. A dialog variable is named with a stray "1". In the upload routine, a variable called as if it were a file name actually holds the whole Content-Disposition header line. Anyone reading or changing this code can be misled. The variables should be renamed to describe their contents, with no change in behavior.

In requestStoragePermission I check READ_EXTERNAL_STORAGE into writePermissionCheck1 and WRITE_EXTERNAL_STORAGE into writePermissionCheck2. I then turn them into granted1 and granted2 and return early only when both are granted. The first name is simply wrong, and the suffixes hide which permission is which. I'll rename them to readPermissionCheck/writePermissionCheck and readGranted/writeGranted. The comparisons against PackageManager.PERMISSION_GRANTED and the "both granted" early return stay exactly as they are. In the gallery dialog code, alert1 is the only dialog built there, so alert is enough.

The upload method is the more misleading case. It declares fileName alongside imageName. imageName holds the timestamp that becomes the file name. fileName holds the full "Content-Disposition: form-data; name=\"poki\";filename=..." line that gets written to the output stream. Renaming it to contentDisposition matches what is sent. I'm deliberately not restructuring the multipart writing, such as building headers with a helper or changing the boundary. I want this change limited to names, so the bytes on the wire stay identical and the review is trivial. For the same reason I leave the header text itself, including its spacing and the unquoted filename, as it is.

Each rename is a local variable, so nothing outside the method is affected. I only need to make sure every use inside each method is updated, and that the new names don't shadow a field. That is probably fine, but I'll confirm at compile time. Alongside this, NewsDetailActivity has two generic MoreDialog instances named moreTopicDialog, which I'll rename to moreDialog for the same reason. There's no new behavior to test. The existing permission flow and image upload should behave as before. A quick manual run of granting and denying storage permission and uploading an image should confirm nothing shifted.